Account recovery, SMS login and the other screens reach the IM client through a mix of entry points: accountRepository(), getAccountRepository(), getSession(), getLogoutHelper() and separate API getters. The account calls should go through one consistent user-facing accessor, matching how the rest of the app is being organised.

In AccountRecoveryViewModel, three calls go through ImClient.accountRepository(): sendSmsCode (which passes the captcha token only when the request follows a captcha check), verifySmsCode, and accountRecovery. Another view model reaches the same account operations through getAccountRepository(), and session state comes from getSession(). Having several accessors for one concern is confusing. The client is being reorganised so that account and session work lives under getUserManager(), friend work under getFriendManager(), and group work under getGroupManager(). I'm moving these three calls to ImClient.getUserManager() and keeping their arguments and callbacks as they are, so the !! assertions on sessionId, verifyToken, countryCode and phone still throw on null, just as before.

Other call sites need the same treatment: LanraVanVM, LoginByAkeyVM, the debug center (userInfo, isLogin, and logout, which moves to getInstance()), and the friend profile view model. getUserManager() probably has to expose sendSmsCode, verifySmsCode and accountRecovery with the same signatures; I still need to confirm that. A test should check that each recovery step forwards its parameters unchanged and that success and error events are still emitted.